The answer-check code for the voice quiz, and the matching listeners for the main and image quizzes, wrap every lookup of the current question in an explicit cast to Question. Some also call toString() twice on the answer. The same expression appears many times in each method, so the actual checking logic (exact match, character-by-character red/green markup, wrong-answer ID lists) is hard to read and review. I want these lookups to read plainly as the current question, with no casts or duplicate calls, and with no change at all to how answers are judged or shown.

In the editor-action listener for the voice quiz, the current question is fetched through MessageBuilder.getVoiceQuestionItem(quizActivity, quizActivity.questions) every time it is needed, and each call is wrapped in a (Question) cast before getAnswer() is called. That happens in the isCorrect comparison, in the first setText on the correct-answer view, in the loop bound, in the per-character comparison, and in each of the three branches that append coloured markup. The other listeners follow the same pattern with getMainActivityItem and getImgActivityItem, and some of them also have a redundant getAnswer().toString().toString().

The casts are noise. They add parentheses around every use, they make the long comparison and append lines wrap awkwardly, and they hide the fact that all these expressions mean the same thing: the answer to the current question. They also suggest that the lookup returns something looser than a Question. If that is true, it is the real problem. The lookup helpers should declare Question as their return type so callers never need to cast. I still need to check the MessageBuilder signatures for getVoiceQuestionItem, getMainActivityItem and getImgActivityItem, and change them to return Question if they do not already. Dropping the casts at the call sites only compiles once that is true. The helpers that take the question as an argument, appendQuestionId and appendField, should accept a Question too. I also need to check that every other caller of these helpers still compiles.

I considered pulling the repeated lookup into one local variable at the top of the method. That would be tidier, but it changes evaluation. Today the lookup runs again on every loop iteration, and while I expect it to return the same question each time, I have not confirmed that it has no side effects or index reads that could differ between calls. So I keep each call exactly where it is, only without the cast. That is a purely syntactic cleanup and leaves the call count and order unchanged. A local variable can come later as its own step once the helpers are known to be pure.

Collapsing toString().toString() to a single toString() is safe, because the second call on a String returns the same value. The cast removal is also behaviour-neutral once the return type is Question. The only runtime effect of a cast is a possible ClassCastException, and a declared Question return type rules that out at compile time. Nothing else in the comparison logic changes. The space-collapsed AnswerStr, the exact equals, the positional comparison against the raw input, the setText that replaces the earlier one, and the three markup branches all stay as they are. Any change to how answers are judged is a separate decision with its own review.

Beyond this file, the same mechanical rewrite has to go into every listener that casts these lookups: the voice click listener, the main-activity question listener, the image-quiz listener, and probably other numbered listeners that use the same pattern. I will search the project for "(Question) MessageBuilder." so none are missed and no stray cast remains after the signature change.

For tests, I want to pin down that output is unchanged. A typed answer that equals the stored answer exactly should still count as correct. For a wrong answer, the correct-answer view should get the same label followed by the same sequence of red-underlined and green font spans, character by character. That includes the case where the input is shorter than the answer, so the remaining characters are appended in red. For the click listeners, wrong-answer and unanswered ID strings such as "12" and then "12,17" should come out exactly as before. A clean build with the new return types is the main check for the cast removal itself.